On the video editing screen, tapping "release" can crash the app in two cases. One is a tap before the balance (myRvc) reply has arrived. The other is when the video's length could not be read. Publishing should never crash: it should wait for the balance, and with no readable length it should skip that length check.

In the btn_immediately_release case, the click handler goes straight to building headers and validating fields. The balance goes out with the update, but myRvcBean is only set once the myRvc reply arrives. A quick tap before that reply means myRvcBean is probably still null when it gets read, and the app crashes. In reward mode, ringDuring holds the video length in milliseconds as a string and is parsed unconditionally with Integer.valueOf. A null ringDuring throws there. Converting to seconds is otherwise fine: "95300" gives 95. The fix is to leave the case early while myRvcBean is null. When ringDuring is null, I set the cap to the entered duration, so the check "watch duration may not exceed video length" passes and no cap applies. I prefer this to showing an error, because the length is metadata the user cannot fix.

VideoReleaseActivity has the same null guard and the same fallback for duration, so the two screens behave alike. A test should check two things. A release tap before the balance reply sends no request. With no length available, a reward release goes through past the duration check.